The teacher landing screen's view binding class calls helper methods with unclear single-letter names, such as Utils.a, and its click listeners override a method named a. These names do not match the view-binding library's real API (findRequiredViewAsType, findRequiredView, doClick). The binder therefore cannot be read or checked against the library, and probably does not compile cleanly against it. The teacher landing activity's fields, tabs, drawer, navigation icon and the messenger and notification clicks should bind through the library's named calls. Sibling binders for other screens need the same treatment.

Today the TLandingActivity binder does all its lookups through Utils.a. Some calls take a class argument and assign a typed field: fragment_box, tabs, drawer, nav_icon, school, address, navigationView and school_logo. Other calls take no class and just return a View for the messenger and notification click targets. Each DebouncingOnClickListener overrides a method called a, which then calls target.messenger() or target.openNotification(). One overloaded, opaque name covers two different operations, and the listener hook has the same problem. That makes it hard to tell which lookup is required and typed and which is a plain view fetch. If the library exposes only the named methods, the overrides are probably not valid either.

The fix is a direct renaming to the library's vocabulary. Typed field lookups become Utils.findRequiredViewAsType, with the same id, description string and class. Plain click-target lookups become Utils.findRequiredView. The listener override becomes doClick(View). Behaviour should not change. The ids, the "field 'x'" and "method 'y'" description strings, and the assignments to messengerView and notificationView all stay as they are. The description strings matter because findRequiredView throws when an id is absent, and the text names the field and method in that error. I am not writing a custom helper. The rest of the codebase is moving to the same names: SchoolLandingActivity_ViewBinding uses findRequiredView with castView, and TeacherResourcesFragment_ViewBinding uses doClick. Matching them keeps every binder consistent.

Some related pieces must change too. The @BindView annotations on TLandingActivity currently carry no id, so each needs its R.id, matching the ids the binder uses. Other binders still using Utils.a and Utils.b need the same rename, with b becoming castView. Any code still overriding a() on DebouncingOnClickListener needs checking. A test should inflate the teacher landing layout and confirm that every field is non-null and of the expected type. It should also confirm that a tap on messenger or notification calls the matching target method exactly once, even when taps come rapidly one after another.